The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, pressing a dialog button and idling the looper, finding the next started activity, opening an action-bar menu, storing the config, reaching the application. MainTableTest borrows several of them from StartTest, so one test class depends on another. The copies have drifted apart in naming and behaviour. I want these helpers to live in one place that every screen test shares, with no test class leaning on another. New tests should then be short and read alike. Test coverage must stay the same.

MainTableTest statically imports after, app, count, started and storeConfig from StartTest, and calls StartTest.reset() in its @Before. It also defines its own press, next(Class), action and menu. ScanTest and EstadisticasTest have their own versions of text, started, next() and a connectivity toggle. The cause is simple: each file grew what it needed. Sharing happened by importing from StartTest, which couples two test classes and spreads setup across them.

AppTestBase already gives each test a fresh stub server and an online connection. So it is the natural home. I am moving app(), storeConfig, started(), count, next() and next(Class) there, along with a sharedIntent helper that checks for a chooser and unwraps it. nextStartedActivity becomes a thin wrapper over next(Class). The press, action and menu helpers, and the text overloads for an Activity and a View, should go into the same shared place, because MainTableTest and ScanTest both call them. I still need to check that they actually land there with the signatures these call sites expect. MainTableTest can then drop its StartTest helper imports and its local copies. It also drops the Looper and TableLayout imports it no longer uses. Its @Before only stores CONFIG.

Dropping StartTest.reset() needs care. I expect the base class's per-test setup to cover what reset did, but I should confirm that before relying on it. The after(ms) wall-clock condition is only used for waiting on late replies here. I am keeping it as a small static in MainTableTest rather than pushing a timing helper into the base. It builds a deadline from System.currentTimeMillis() and returns a BooleanSupplier, which is why java.util.function.BooleanSupplier is imported.

There are behaviour differences to watch. The old next(Class) drained every started intent through started() and then searched the list. The shared one pulls intents one at a time until it finds a match, so later intents stay queued. In the options loop, each click starts a single Estadisticas, so each call should still find its own intent. Calls to started() elsewhere still drain everything, as tests like the "assertEquals(0, started().size())" check expect. The share check used to read the activity's shadow directly. sharedIntent goes through next(), which idles the main looper and reads from the application shadow. The chooser started by the share action should still surface there, but that is worth confirming when the tests run. The failure message also changes to "no started activity X", which is harmless.

While I am here, the separate extraordinariosOpens test only built Extraordinarios cold and checked its title. I am folding that into the options test. The tile tap goes through nextStartedActivity(Extraordinarios.class), and the "Sorteos Extraordinarios" title is asserted on the activity it actually opened. That exercises the real navigation instead of two disconnected halves. The bote assertions, the title checks in actionBarHomeAndShare and the feedback test, and the help-text check in Ayuda switch to text(...). The expected strings stay unchanged, for example "17.000.000 €" and "20.000 € Mes".

No new behaviour is under test. The goal is that every existing assertion still holds, with the same expected values, after the helpers move. The suite should pass with no test class importing helpers from another. The folded Extraordinarios check should fail if tapping tile 3 ever stops opening that screen. ScanTest and EstadisticasTest lose their local connectivity @Befores and helpers in the same move, so they need the same check that their assertions run unchanged on top of the base.